The trip detail screen's route card for train trips no longer builds. The shared payment model these view holders take is now called something else. The route detail layouts also use new view ids for the outbound and inbound route sections, their root views, and the stop-point and second-property value fields. The train route view holder has to bind against the current model and layout names. Its behaviour must stay as it is: one leg on one-way trips, both legs on round trips, and the return leg collapsed when hidden, so nothing shifts for riders when holders are reused.

Right now the train route view holder imports OrderBaseModel from the global retrofit models. It reaches into the binding through departingRoutDetailItem and returningRoutDetailItem, toggles each item's routDetailItem root, and writes into secondProperty and stopPoint on the stop-point item binding. All of those names are stale. The global model is now PaymentInfo. The adapter and stop-point layouts probably expose outboundRoute, inboundRoute, rootLayout, secondPropertyValue and stopPointValue, so generated bindings no longer carry the old fields and this file fails to compile.

I could rename OrderBaseModel to PaymentInfo everywhere in the class. But the bus, refund, pax-list and flight holders, and the base view holder, all import PaymentInfo aliased as OrderBaseModel. Doing the same here keeps the bind signature matching the base type without touching the bodies. It also keeps this holder in line with its siblings, so the project can drop the alias in one pass later rather than piecemeal. The binding renames can't be aliased, so I update each reference directly. The bus route holder already targets stopPointValue, secondPropertyValue and rootLayout, which tells me the stop-point binding shape I'm matching.

The logic has to stay the same. In the round-trip branch both legs are bound, the departing one with false and the returning one with true, and both roots are made visible. In the one-way branch only the outbound leg is bound and shown. The inbound root is set to GONE, not left alone, because holders are recycled and a previous round-trip bind would otherwise leave a stale return leg on screen. GONE rather than INVISIBLE stops it taking space. A null secondProperty or stopPoint still just shows empty text. I also need to check that the inbound item id in the layout is the one bound to the stop-point binding type, since bindRouteItem takes it as a parameter. Other layouts or holders still using the old ids need a look too.

For tests, the useful thing to pin down is the recycling case. Bind a round-trip RouteDetailModel, then a one-way model, to the same holder, and assert that the inbound root ends up GONE while the outbound root is VISIBLE. A round-trip bind should show both roots with departing and returning text in the right value fields. A one-way model with null secondary text should leave secondPropertyValue empty rather than crashing. A compile check across all holders sharing the alias also confirms the base signature still lines up.